The OpenStack service implementation and the helpers it calls carry several misspelled identifiers: a private method for picking the active server IP, the constant for the management extension key, and the utility that compares version and build. Several locals are also vaguely named "results" whatever they hold, and one array name is misspelled. This makes the code harder to search and read, and the typos spread into new callers. Please correct the spellings and give the locals names that say what they hold, without changing any behaviour or any stored key value.

This is a naming cleanup with no behaviour change. The service has a private helper called getAcitveIP. It takes the comma-split server IP list and returns the first entry that answers the hello URL, or the first entry as given when none answers. It is called from the status path and from the session certificate check. I will rename it to getActiveIP at the declaration and at both call sites. It is private, so nothing outside this class can depend on the old name.

The constant OMS_MGMT_EXTENTION_KEY lives in Constants and is public static. The Javadoc there warns that it is not final. I will rename the identifier to OMS_MGMT_EXTENSION_KEY and leave its value, "mgmtExtensionKey", exactly as it is. That string is what OmsServerUtil.getKeyValue looks up, so changing it would break reading the stored key. In the same pass, ERROR_MESSAG_SEPARATOR, ERROR_MESSAG_PARAM_SEPARATOR and PTACH_UPLOAD_FOLDER get their spelling fixed, again with unchanged values. Those probably have users in other classes, and each one still needs a look so the project compiles.

OpenstackUtil.compareVersionAndBulid becomes compareVersionAndBuild. Its two call sites here, in the cluster listing code that decides setEnableUpgrade("yes"), move to the new name. The comment that names the method also needs to be updated, or it would point at a method that no longer exists. The arguments and the "greater than zero" test stay as they are. The method is public static, so any other caller in the project has to move too.

For the locals, the generic name results hides what each value is. In validateVcUserAndPassword and validateVcIP it is a boolean verdict, so valid fits. In lookupServerIpByHostname it is the string from ShellUtil.nsLookUp, so address fits. In fetchClusterCreateProfile it is a ClusterCreate, so profile fits. In the switch query, swtiches becomes switches. The ConnectionResult objects keep the name result, and the new names are chosen so they do not collide with it.

I considered only deprecating the old names and keeping them as aliases. That is not worth it here. Letting the compiler find every caller is more reliable, and a second mutable static would risk the two copies drifting apart. The interface's parameter names are also being aligned with what the implementation actually passes, such as serverIP and serverGuid for testConnection and clusterName for fetchClusterCreateProfile. That touches no types or order, so callers are unaffected.

Because the intent is zero behaviour change, tests should pin down the existing outcomes. validateVcUserAndPassword and validateVcIP should set code 200 when the underlying check returns true, and -10 when it returns false or throws. lookupServerIpByHostname should still report 200 only when the answer has a dot after the first character. compareVersionAndBuild should still return a positive value for a newer build when the old version's major part is at least 3, except when the current version starts with 4.1.0 and the old one with 4.0.0, where it returns -1. A small test could also assert that the renamed extension key constant still equals "mgmtExtensionKey".